The cash-back timeline click handler casts every list element to OrderCashBackItemModel before it reads the trade number, service type and appointment ID. That cast is noise and hides type errors until runtime. The items list should be typed so these reads need no casts and any wrong element type is caught at compile time. Tapping an item must behave exactly as it does now.

In onItemClick, the listener logs the analytics event for every tap. It then reads the item at index from OrderCashBackDetailFragment.getItems(host) four times, casting to OrderCashBackItemModel each time. If getTrade_no is not empty, it copies the service type and appointment ID into static fields on AppointmentOrderFragment and passes the trade number to the static AppointmentOrderFragment.setKeyword. After that it sets FragmentContainerActivity.pendingFragment to a new PayDetailFragment. The casts are needed only because getItems probably returns a raw or loosely typed list. So the real fix is in the fragment: declare its items collection and the getItems accessor with OrderCashBackItemModel as the element type. The call sites here can then drop the casts. I still need to check what that fragment and its adapter put into the list, to be sure nothing else is ever added.

I am keeping the repeated get(index) calls rather than pulling them into a local. That limits the edit to removing the casts and leaves the flow unchanged. The empty-trade-number check still blocks navigation, and the analytics call still runs on every tap. Other callers of getItems that cast should be cleaned up too. A test should check that tapping an item with a trade number sets payType, filterTag and the keyword from that item. It should also check that tapping an item with no trade number leaves them unchanged.